On Android 13 and later, the home screen asks for notification permission together with the camera and media permissions. Anyone who declines notifications stays locked out of the sketch list and My Creation, and keeps getting asked again, even though neither screen needs notifications. Yet if a permission those screens do need is refused in the dialog, they open anyway. Declining only notifications should let users in. Refusing any other permission should keep them out and tell them to grant permissions.

On TIRAMISU and up, MainActivity's PERMISSIONS array holds the granular media permissions and POST_NOTIFICATIONS. checkPermission returns false as soon as any entry is not granted, so a notification denial counts the same as a camera denial and the user is asked again. The dialog result handler has the opposite gap. For request code 2000 it starts ActivitySketchList when from is 1, and opens My Creation when from is 4, without looking at what was granted. I'll make checkPermission skip POST_NOTIFICATIONS, since neither of those screens uses it. Then the 2000 branch will call checkPermission first and show a "Please grant permissions to proceed" toast when it fails. Below 33 the array has no notification entry, so nothing changes there.

I'm re-checking with checkPermission instead of reading grantResults. That way one rule decides both the first check and the result, including the notification exemption. It also handles a result that arrives with empty grants. ActivityCamera has its own checkPermission that also covers POST_NOTIFICATIONS on API 33+, so it needs the same exemption or the camera screen will block on it instead. The comments above both PERMISSIONS arrays and both checkPermission methods should describe the exception. A Robolectric test should deny only POST_NOTIFICATIONS on API 33 and expect ActivitySketchList to start. It should also deny CAMERA and expect the toast with no new activity started.